Several names in the app no longer match what they hold, and there are leftover locals that are never read. The traffic screen's field named for a rate actually shows the connection type and network name, and it is confusing to the code elsewhere that updates it. I want the names cleaned up and the dead time-setting code dropped, with no change in behaviour.

In TrafficFragment the static TextView rateView is bound to tvD2 in row one. It is set to AeroService.netInfo.typeName plus networkName, next to the netstate label, so it shows network state and not any rate. WebFragment also reaches into TrafficFragment.rateView to refresh that same text, and its comment already says the view shows netInfo state. I will rename the field to networkView instead of changing what it displays, since the display is right and only the name is wrong. Because the field is static and accessed from outside the class, WebFragment's reference and comment need to change at the same time, or the build breaks. I should also search for any other users of the name.

In the chart update the Time object Last is set from AeroService.sessionStart and never read, so I am dropping it. The same unread pattern of a Time set to now appears in the alarm receivers, so it can go there too, along with their unused imports. A test should pin down that tvD2 still shows typeName and networkName after both the fragment setup and a WebFragment info update.